Several local names in the message handler read poorly. The constructor parameter shadows the type name `index`, and the upgrade check uses `isCanUp` and `serviceNewVersion`. Rename them so the upgrade logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The handler takes an `index` activity and stores it in `owner`. Its constructor parameter is also called `index`, which shadows the class name and makes `owner=index` confusing. In case 1002 the code reads the "update" pref into `isCanUp` and "upversion" into `serviceNewVersion`. It then calls `owner.showUpgradeDialog()` only when the flag equals "y" and the stored number exceeds `LogActivity.versionCode`. `isCanUp` sounds like a boolean even though it holds a string, and `serviceNewVersion` is awkward.

I'll rename the parameter to `activity`, the flag to `update` (matching its pref key) and the version to `latestVersion`. These are locals and a parameter only, so nothing outside this file needs to follow. I'll keep the keys, defaults ("no" and 0), comparison and the Chinese comments as they are. A test should check that the dialog appears only when update is "y" and upversion is strictly greater than versionCode, both before and after the rename.